The fragments and activities disagree on how to wire clicks and log analytics. Each screen uses its own click-throttling helper under a different name and package, and analytics calls go through several differently named methods. The "Mine" screen follows this pattern too, and its logout confirmation uses a different dialog class from the rest of the project. I want this screen brought in line with the shared conventions: one click helper, one analytics call, and the common confirmation dialog. That makes the screens consistent and lets the old helpers be retired. What users see and tap should not change.

LydtMineFragment wires most of its rows through `setDebouncedClick` from `ext`. That covers login, user policy, privacy policy, about us, logout and account deletion. The logout row even calls it with a stray empty argument list. The copy-QQ button uses a plain `setOnClickListener`. Analytics goes through `Analytics.logEvent`. The screens changing alongside use `setOnDebounceClick`, `onThrottledClick`, `clickWithDelay`, or an `onClick` from an `extensions` package. Their analytics use `onEvent`, `trackEvent` or `trackWithLabel`. They are all being moved to `ext.onClick` and `Analytics.track`, so this fragment has to follow or it becomes the odd one out.

In this file I swap the `setDebouncedClick` import and all six call sites for `ext.onClick`. The logout row becomes a normal trailing-lambda call. Each lambda still receives the view as `it` and forwards it to the same handler, so the handlers keep their `View` parameter. I want to confirm that `ext.onClick` passes the view into the lambda. It probably throttles repeat taps the way `setDebouncedClick` did, but I still need to check that before assuming the double-tap guard on logout and deletion survives. I leave the copy-QQ listener alone, since it was never throttled. Both `logEvent` calls become `Analytics.track` with the same event and label strings ("wd"/"td" and "zs"/"zz"), so the reported events don't change.

The logout confirmation switches from `LydtUnLoginConfirmDialog` to `LydtDeleteUserConfirmDialog`. I keep the call shape: the activity, `content` set to `R.string.tip_title_logout`, and a confirm lambda that performs the logout. That means `LydtDeleteUserConfirmDialog.show` needs to accept that signature, and I have to check it. Its name suggests deletion, so its default title or button text may read wrong for a logout, and it still needs a look. The deletion path keeps using `ConfirmDialog`.

A test should pin down a few things. Tapping each row reaches its handler. Logout and deletion act only after the dialog's confirm callback and never on dismiss. The two analytics events fire with unchanged arguments. A rapid double tap on logout should open at most one dialog, if `onClick` does throttle.